The settings store currently keeps its numbered text values in Android shared preferences under the name "parametres". They should instead live in the app's SQLite database "bddParam", in a table called "parametres" with an integer code and a text value. Values must be readable quickly without a query on every lookup. Reads and writes from several threads must stay consistent. The public get/set API and its default-value behaviour must not change, so callers keep working.

Right now PreferencesStore opens shared preferences named "parametres". get reads the key converted to a string and falls back to the default. set writes through an editor with a synchronous commit. I want the same contract on top of SQLite. The constructor opens or creates "bddParam" and makes sure the table exists with `code INTEGER PRIMARY KEY` and `value TEXT`. It then loads every row once into an in-memory HashMap keyed by the integer code. The class doc changes to say where the values live and that they are read all at once when the store opens.

For database access I reuse the existing TaggedHolder helper, built with the database and tag byte 1. I rely on its readAllParameters and saveParameter. That TaggedHolder byte 1 actually routes to the parameter table still needs a check. I choose a cached map over querying on every get because the store is read often. Writes go to the database first and then update the map, so the map never shows a value that was not persisted. Both get and set synchronize on the map, which keeps a reader from seeing a half-updated HashMap.

Edge cases: a stored null can't be told apart from a missing key, so get returns the default in both cases. That matches the old behaviour. saveParameter probably needs to replace on conflict so that a second set on the same code overwrites rather than fails. That is worth confirming. A test should set a key, read it back, and read it back again from a newly created store. It should also overwrite the key and check the new value, and read a missing key to check the default comes back.